In the brochure detail page tracking, two problems skew the data. Page view ids can collide because two page views tracked in the same millisecond get the same id. Paused time from an earlier page also carries over into the next page's measured duration. Each page view needs its own unique id, and each page's duration should count only its own pauses.

Right now `trackingUuid` is built with `UUID.nameUUIDFromBytes` from the current millisecond as text, so it is a fixed function of the clock. Two calls in the same millisecond, such as fast page swipes or preview pages that also carry a click hash, get the same id. Later duration events reuse that id, so they would be filed under the wrong view. A random UUID removes the dependence on the clock entirely, which is simpler and more reliable than adding a counter or salt to the timestamp. The comment above it has to be updated to say the id is random.

On duration, `pageVisibleSince` is reset whenever a page starts, but `totalPausedDuration` is never reset there. Pauses from an earlier page therefore probably get subtracted from the next page's duration. I'll set it to `Duration.ZERO` at both points where `pageVisibleSince` is set. The resume/pause code that accumulates pauses still needs a check to confirm it only adds to this value. Tests should pin down that back-to-back calls give distinct ids, and that a pause on page one does not shorten page two's tracked duration.